The photo list adapter and its sibling adapters and listeners still refer to Kotlin runtime types through short, unclear names such as `l`, `t` and `j.e`. Anyone reading or changing these classes has to guess what each one means. I want them to use the standard Kotlin function, unit and null-check names so the code reads plainly and matches the rest of the project. Behaviour must not change: same default no-op click listener, same null checks on parameters, same binding and layout.

Right now `PhotoListAdapter` types its `onPhotoClick` field as `l<? super String, t>` and starts it at `NoOpStringListener.INSTANCE`. It guards `onCreateViewHolder`, `onBindViewHolder` and the `PhotoViewHolder` constructor with `j.e(...)`, and it checks `parent.getContext()` with `j.d(...)`. From how they are used, these are a one-argument function type, the unit result, a parameter null check and an expression-value null check. I map them onto `Function1`, `Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument names ("view", "holder", "parent", "parent.context") so any failure messages stay the same.

I could keep the short names and add comments, or build local aliases. Either way readers would still have to look up a second layer of naming. Switching to the library names outright removes that layer. The field's type has to stay assignable from `NoOpStringListener.INSTANCE`, so that listener has to move to `Lambda` and `Function1` and return `Unit.INSTANCE` at the same time. Whoever assigns `onPhotoClick` from outside probably needs a look too, to make sure it passes a `Function1`. The same renaming belongs in the other adapters and their default handlers. That covers the pager adapters, where the base class also becomes `PagerAdapter`, and `PictureAdapter`, which uses `Function0`. Doing them together keeps the listener types consistent across files.

Nothing else in this adapter should move. The bind-time position capture and the `-1, -2` layout params for `PathItemView` stay as they are. A test should check three things. Tapping a bound row before any listener is set does nothing. An assigned `onPhotoClick` receives the expected path. Passing null for the parent or the holder still fails the parameter check.